When a TABLES field is deleted from a section's header in the additional-fields screen, its table setup is left in place. Table setups are matched to TABLES entries by position, so after the deletion every later table gets the setup and children of the table before it. In the case of Drivers followed by Claims, deleting Drivers leaves Claims paired with the Driver children, and the Claims children end up saved under the wrong table. Deleting a table should also drop that table's setup, so that the tables after it keep their own children when the file is generated.

In deleteField, when the removed header entry is of type TABLES, the action lowers noOfTableFields on fieldsSetupVO and then removes the entry from the additional fields. The tableFields list is never touched. createFileFromFields probably walks the TABLES entries in order and pairs each one with the tableFields element at the same position. With the Drivers setup still first in that list, Claims is paired with it. The stale setup at the front is the real defect. The decremented count only hides it.

My fix goes in the TABLES branch of deleteField. I count the TABLES entries that come before the deleted index in getAdditionalFields(), and that count is the position of this table's setup, which I remove. I have to compute it before the header entry is removed, and the existing comment notes that this part of the code already depends on reading the type before removal. I considered looking the setup up by name or tying it to the field directly. That would mean changing how setups are stored, though, and the rest of the code already assumes pairing by position. Counting preceding TABLES entries follows that assumption.

There are edge cases. A TABLES field that addField created has no setup yet, so the computed index can be past the end of the list. I guard against that by checking that tableIndex is below getTableFields().size() and that getTableFields() is not null. This isn't airtight: a freshly added table placed in front of older ones would shift the positions. The guard only covers a missing trailing setup. I also need a check of how the delteHeader values map to index, because the new code counts against that same index.

For the test, I pull the shared section setup out of the existing test into a helper that takes the table list. The section is UW/SMX/SMCR, and its header holds Name, Drivers and Claims. The new test builds Drivers with one child and Claims with a Year child. It proxies HttpServletRequest so that getParameterValues("delteHeader") returns H1, then calls deleteField. It asserts that one setup remains and that it is the Claims setup. It then checks that createFileFromFields returns "success" and that Year's level is "3", which shows the Claims children are still saved under Claims.